Deleting instrument or device objects from the browser is unreliable. If a second delete happens before MATLAB is ready, the earlier batch can be replaced and never disconnected. If one object fails to dispose, the remaining objects in the same selection are skipped and left out of the disconnect request. Every object the user deletes should be disposed where possible and passed to MATLAB's disconnect, with each batch handled on its own. The browser should also carry out the "Scan for USB instruments" action, and the instrument node menus should reflect the selected node when returned.

Right now deleteObject walks the vector from the last index down, disposes each Instrument or ICDevice, and only afterwards stores the object in allObjects[i]. The whole loop sits inside one try. An exception from any dispose ends the loop, so that object's slot and every lower index stay null. The batch is then written into slot 1 of the shared matlabArgs field, and the browser registers itself with Matlab.whenMatlabReady. Per the existing comment, run() reads that array only when MATLAB becomes ready. Two deletes in quick succession therefore overwrite the slot, and the first batch is lost.

I'll move the try inside the loop and record each object in allObjects before trying to dispose it. A failing object is still sent to instrgate and does not stop the others. For the race, I'd rather not queue batches behind the shared field. Each call will build its own final argument array, {"privateDisconnect", allObjects}, and pass an anonymous Runnable to whenMatlabReady that calls Matlab.mtFeval("instrgate", ...) with that array. Each batch then carries its own data and the shared slot is no longer involved. The Runnable catches and prints exceptions, matching the message style this class uses elsewhere. run() and matlabArgs probably have other users, so I'm leaving them as they are, but I still need to check what else writes into matlabArgs.

Two smaller items. The action dispatcher matches menu strings, and it needs a branch for "Scan for USB instruments" that calls scanForAll on a VisaUSBPage panel, like the existing TCPIP VXI-11 branch. The instrument node menu builder should call updateInstrumentNodeMenus(object, node) before it returns its array, probably so that enabled states match the node. A test should delete two batches before MATLAB is ready and confirm that both reach privateDisconnect. It should also make one object's dispose throw and confirm that the other objects are still disposed and that all of them appear in the arguments sent.